The refresh layout's method for dismissing the spinner is called postRefreshDelayed, but it does not refresh anything. It hides the refreshing indicator after a short delay. Callers across fragments and activities read as if they trigger a refresh. The method should be renamed so its name says that it hides the indicator.

PrilaLioSwipeRefreshLayout has a method documented as hiding the in-progress refresh. It posts a HideRefreshRunnable with a 100 ms delay. Its name, postRefreshDelayed, suggests it schedules a refresh, which is the opposite. Callers like OperateCalcFragment call it in onGetError and in both data-loaded callbacks, and that reads as if a failed load starts a new refresh. I am renaming it to postHideRefresh. The body stays the same, including the 100 ms delay. I am not keeping a deprecated alias, because a misleading name left callable keeps the confusion alive.

Every call site has to move with the rename. That covers this fragment, ActiveLocationFragment, OperateCardFragment, OperateHomeFragment, StorageRecorderActivity and CardListActivity. I still need to search the project for any remaining references, including XML or reflection. Behavior does not change, so compiling the project is the main check. Any existing test should still see the indicator hidden about 100 ms after an error or a successful load.